The login and registration backend now runs on a different server. The app must talk to it for login, test login, logout, SMS sign-up, sign-up, the random string request, and the forgot-password flow (sending the SMS code, checking it, and setting a new password). Right now the response handling in LoginAndRegisterHttpNet only recognises the old server's URLs. Once requests go to the new server, their responses no longer reach the app's callbacks, so login and registration stop working. Every one of these flows should keep working unchanged against the new server.

In LoginAndRegisterHttpNet, each request's onResponse does a switch on the full url string. Each case is a complete literal URL made of the old server's host and port plus an endpoint path. A matching case passes the response to LoginAndRegisterData.getcomebackdata with the callBack. Anything else drops to the default branch. There are two such switches. The first covers login, login/test, logout, signin/sms, signin, string/random, and the two forgetpassword endpoints for setting the password and checking the SMS code. The second, in the other request method, covers string/random and forgetpassword/sms/send. Because the cases hold the whole URL, changing the address the requests go to means none of these cases match any more, and every response lands in default.

The fix I'm going with is to point every case literal at the new server, keeping port 8080 and each path exactly as it is. I did think about switching on the path only, or building the cases from a shared base-URL constant. That would stop the two from drifting apart next time. But the request URLs are probably built somewhere else in the project, and those places need the same address update. Refactoring how URLs are assembled is a larger change than moving servers. Java string switch cases also have to be compile-time constants, which limits how a shared base could be used. So I'm keeping this to a straight literal update.

The main risk is missing a case or mistyping one, since each case has to match the request URL exactly, character for character. I also need to find every caller and any stored constant that still uses the old address; that still needs a look. A test should send a request through both methods for each listed endpoint and check that the callback receives the parsed data, not the default handling.